News items whose publish time falls in the afternoon or evening show the wrong relative send time in the news list. A pubtime such as 15:30 is parsed as a 12-hour clock value. The list should show correct relative times for items published at any hour of the day.

In the news adapter, when pubtime is present and not "0", I call CommonUtils.getCommentTimeStr with the pattern "yyyy-MM-dd hh:mm:ss.SSS" and the current time. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of am/pm. The pattern has no am/pm marker, so a value like 15 is probably either folded leniently into the wrong half-day or rejected, depending on how getCommentTimeStr parses. Either way, afternoon items come out hours off from the real age. Midnight ("00") is also read as 12 under "hh".

The fix is to change the pattern to "HH", the 0–23 hour, which matches the 24-hour timestamps this field appears to carry. I'm changing only the format string. I won't touch the helper, since other callers may pass their own patterns. Other uses of "hh" elsewhere still need a look. A test should pin down that 00:xx and 13:00–23:59 pubtimes give the correct relative string against a fixed "now".